On the extend screen, the hidden second search row has its own text field and search button. The view never reaches them. Looking up mSearchText2 and mSearch by id across the whole content view returns the first matching field and button in the layout, which can belong to another part of the screen. So the wrong text may be read, or the wrong button may get the listener. Each reference should point to the controls inside the second search row.

Right now I look up mSearch (R.id.search_btn) and mSearchText2 (R.id.search_edit) by calling findViewById on mContentView. The existing comment says it directly: lookup returns the first match in the layout. The second search row, mSearchView2 (R.id.search_line_back), probably holds its own copies of those ids, possibly from an included layout. In that case the search of the whole tree stops at an earlier copy, and the click listener and text reads end up on a widget outside that row.

The fix is to scope both lookups to mSearchView2, which I already fetch before either lookup. I rejected giving the inner widgets unique ids, because that would touch the layout and any other screens that share it. The row stays GONE, and that is fine: findViewById still walks hidden children, and visibility is not changed here. I'll replace the misleading comment with one that states the fields belong to that row. mSelectSpinner is a separate question. Whether its R.id.search_type lookup should also be scoped to mSearchView2 still needs a look. A test should assert that mSearch and mSearchText2 are descendants of mSearchView2, and that clicking mSearch reads mSearchText2's text.